The entity classes call their null-parameter checks and equality comparisons through helpers with unclear names: `Intrinsics.S` and `Intrinsics.z` imported from `coroutines` in RouteCacheEntity, and `d0_2`, `RuntimeChecks` and others elsewhere. Anyone reading a constructor or `equals` cannot tell what is being checked without chasing these helpers. Every entity should use the standard Kotlin runtime null-check and equality helpers under their usual descriptive names. Behaviour must not change. This makes the model layer readable and consistent across files.

RouteCacheEntity's constructor guards its four object parameters (request, jsonRoute, registerTime, updateTime) with `Intrinsics.S`, passing the parameter name as a string. Its `equals` compares those four with `Intrinsics.z`, and compares the primitive routeId with `==`. The import is `coroutines.Intrinsics`, which says nothing about what these calls do. Sibling entities do the same thing through `d0_2.S`/`d0_2.z`/`d0_2.R` or `RuntimeChecks`. The call sites make the roles clear: a not-null parameter check, a null-tolerant equality, and a not-null expression-value check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not adding a project-local wrapper with nicer names, because that would just be another indirection. Using the standard class keeps one spelling everywhere. The name strings passed to the checks stay the same, so any failure message still names the same parameter. The order of the checks before field assignment also stays the same, and so does the routeId handling in `equals`. A leftover Javadoc line still mentions `Intrinsics.S`. It should probably be reworded to say the parameters are null-checked, and sibling comments that mention `d0_2` need the same look.

The sibling entities get the same treatment. HolidayCacheEntity's `R` call maps to `checkNotNullExpressionValue`. I still need to confirm the kotlin stdlib is on the classpath for every module touched, and whether the old helper classes have any callers left. A test should show that constructing with a null argument still throws and names the right parameter. It should also show that `equals` still treats two entities that differ only in routeId as unequal, and treats entities with matching fields as equal.